The element parser for mission `ioItems` has the unclear name `ImperialItemDeserializer2`. The name gives no hint of what it parses or why it differs from other ImperialItem handling. It should get a descriptive name that matches its role under the personal-missions parser, and every mission deserializer should keep parsing `ioItems` exactly as it does now.

At present `ImperialItemDeserializer2` implements `JsonParserHelper.ElementParser<ImperialItem>`. Its constructor takes a `MissionsPersonalDeserializer` and a `JsonDeserializationContext` and keeps only the context. Per the comments, each `ioItems` element is handed to the shared Gson context, so the adapter Gson holds for ImperialItem decides how it is built. The trailing "2" says nothing about any of this. The constructor's parser type already ties the class to `MissionsPersonalDeserializer`, so I am naming it `MissionsPersonalItemDeserializer`. I am not folding it into a generic ImperialItem deserializer, because delegating to the context is the whole point of this class.

This is a pure rename, and behaviour must not change. The class file moves, and four call sites switch to the new constructor: `MissionsPersonalDeserializer`, the army, conquest and relocation mission deserializers. Any remaining references to the old name still need a search across the project. I will leave the surrounding parsing, including `boosterWarning` and the key comment about the "is" prefix, untouched. A test should confirm that `ioItems` still deserializes into the same `ImperialItem` list for each missions type.